If the user leaves the splash screen before it finishes, for example by pressing back or home, the main menu still pops up a moment later. It should not: once the splash is gone, nothing should open. Separately, the menu should still save its music and sound settings on devices where the platform refuses world-readable files, instead of failing when it first starts.

In Welcome.onPause I call finish() so the splash never comes back on back, but that does nothing about the messages already queued on myHandler. The delayed message that starts the menu still fires after the activity is finishing, so the menu opens even though the user already left. The fix is to call myHandler.removeCallbacksAndMessages(null) in onPause before finishing. Passing null drops every pending callback and message, which is what I want: anything still queued belongs to a splash that is going away. I keep the finish-on-pause behaviour and update the comment to say both things now happen there.

The test builds Welcome, advances Host by 1000, then pauses and stops it. It checks that isFinishing() is true, advances another 2500, and asserts that peekNextStartedActivity() is null. The second test raises targetSdkVersion to N and checks that mymain still stores "music" as 1. Store probably opens its preferences with world-readable mode, which the platform rejects from N on, so I still need to look at how Store opens its file and possibly change it.